The Visual03 button and panel calls in DonorConfirmation still use the old argument names for the button caption and the panel background image. This no longer matches the components' current parameters, so the file needs to compile against them again without changing what the dialog looks like or how it behaves.

DonorConfirmation builds the non-personalized branch from Visual03Button for "Подтвердить" and "Отмена" and wraps its content in a Visual03Panel with "bg_rectangle_black_orange_small_dgr". The buttons pass their caption as text and the panel passes its image as background. The components now probably name these parameters label and name, which breaks the named-argument calls. I only need to rename the arguments at these call sites. Keeping old-name overloads on the components is the other option, but it would leave two spellings in use. The button's own background argument, "bg_button_red_unfilled", keeps its name, so I leave it alone. The confirm latch, the enabled gating and the cancel wiring stay the same.

Other callers of Visual03Button and Visual03Panel probably need the same rename, and I still need to check them. Tests should confirm that both buttons still render their captions and keep the tags "donor-confirm-cancel" and the confirm tag. They should also confirm that the panel still shows the same background asset.